On the automotive details screen, the AI-generated price and category rows show their icons in the wrong colour. The icon tint does not match the provider's themed colour that the row title already uses. The icon should be tinted with the same provider theme colour as the title, so the rows look consistent and on-brand for each provider.

In AutomotiveDetailsFragment, the AI price row and the AI category row each build an item through AutomotiveIconAndStringAdapterDelegate. The title colour is set correctly: ThemeUtils.themeColor resolves the colorAttr from getProviderAiIcons(result.getOwnerPlace()) against the context. The icon colour, though, is passed `.iconRes`, which is a drawable resource id and not a colour. setIconColor probably treats that int as a colour value, so the tint ends up arbitrary. That is the bug.

I'll fix both rows to resolve the colour exactly the way the title does, by passing ThemeUtils.themeColor(getContext(), ...colorAttr) to setIconColor as well. Converting iconRes some other way would not help, because a drawable id carries no colour. Reusing colorAttr also keeps the icon and title in sync across themes. Nothing else has to change, although other setIconColor callers may deserve a quick check for the same mistake. A test should check that, for a given owner place, both rows receive the same resolved theme colour for icon and title.